Two bugs in the game scene's note lanes and looping animation. If a song holds no notes for the current play mode, starting the lanes breaks instead of reaching the play phase with zero items. A negative entry in the animation track list is meant to repeat the next animation that many times, but the repeat count comes out negative. Both cases need to work, with tests to hold them.

When the lanes start, GameScene marks the items at the quarter indices by OR-ing 0x400 into barFlags at step * i, where step is itemCount >> 2. With fewer than four items every mark falls on item 0. With no items at all, barFlags[0] is probably not a valid slot, so the write fails or marks something that does not exist. I want to guard the marking with itemCount > 0 rather than reshape the loop, so the existing behaviour for one to three items stays as it is. In loadNextTrack, a negative entry is stored as loopCount directly, so -3 becomes -3 instead of 3. I'll negate it and fix the comment to say that -n means n loops.

For tests, I'll put the scene in mode 7, which reads slot codes 0 to 2. I'll feed it a colorTable of { 6, 11 } that holds none of those codes, reset dataPos, call advanceState, and expect phase 6 with itemCount 0. I'll restore the mode in a finally block. For the track, I'll set trackValues to { -3, 0 }, call loadNextTrack, restore the track, and expect loopCount 3.